The recommended-apps model exposes accessors with all-lowercase names like gettitle and seturl, which break normal Java bean naming. Elsewhere, fields like mMack and bt_shera are misspelled. Names should follow standard camelCase and spell words correctly so the code is easier to read and search.

TuiJianYingYongModle's accessors are named gettitle, getdesc, getimage, geturl and the matching lowercase setters. The adapter's getView calls the getters to fill the title and description TextViews, to load the icon, and to build the ACTION_VIEW intent in the click listener. Renaming to getTitle, getDesc, getImage, getUrl (and setTitle and so on) means every call site has to move at the same time. That covers the four getter calls in this adapter. The setters are probably called wherever the list is parsed, and those spots still need a look.

I'm doing a plain rename instead of adding camelCase wrappers next to the old methods. Keeping both would leave two names for one property. Behaviour must not change: the same fields feed the same views and the same URI. There is no new logic to test beyond the project still compiling and the list still showing the title, description, icon and link. The same sweep fixes the misspelled identifiers elsewhere: mMack becomes mBack, mConten becomes mContent, bt_shera becomes bt_share.